Choosing a status in the retailer order status picker does not filter the order list correctly. The selected status appears to reach the order request as the status group's id, while the listing is meant to filter by the status name. Picking a status should show that status's orders, from the first page.

When an option is picked, the listener clears `searchField`, stores `selectedStatusIndex`, and sets `statusId` from `statusGroups.get(index).id`. It resets `pageNumber` to 0, then calls `fetchOrders` with the user id from `UserSession.prefs`, that same `id`, and `searchQuery`. The filter value is probably wrong: the order fetch expects the group's `name`, not its `id`. I will take `name` in both places. That keeps the stored `statusId` equal to the value sent now, so later page loads or refreshes that probably read `activity.statusId` send the same thing.

I could convert id to name inside `fetchOrders`. But other callers that already pass a status value still need a look first, so fixing it at this call site is less risky. Edge cases are a null or empty `name`, and two groups sharing a name. A test should select an index and check three things: the request carries that group's name, `statusId` matches it, and `pageNumber` is 0 with the search field cleared.